The binding classes look up view IDs through `R.ViewIds` (and in one place `R.ModuleIds`), which is not where Android's generated resource class puts view IDs. The bindings should use the standard `R.id` references so that they compile and resolve the views they bind.

In the date picker binding, `bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.day`, then `R.ViewIds.month`, then `R.ViewIds.year`, and calls `ViewBindings.findChildViewById` for each. It breaks out when a lookup returns null, so the exception can name the missing ID. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member and these references will not resolve. The fix is to point each one at `R.id.day`, `R.id.month` and `R.id.year`. The control flow, the cast of `rootView` to `LinearLayout`, and the null checks stay as they are.

The same wrong nested name appears across many bindings. The view bindings use it in `missingId` blocks, and the data bindings use it in the static `SparseIntArray` maps that assign IDs to slots. One of these uses a fully qualified `de.bralelin.app.R.ModuleIds.divider`, which should become `de.bralelin.app.R.id.divider`. I change only the ID reference and keep every slot number. The files I have not opened still need a search for leftover `ViewIds` or `ModuleIds`. A test should inflate the date picker layout, bind it, and check that all three pickers are found. It should also check that a layout missing `month` fails with an exception naming that ID.